Resetting a forgotten password by e-mail needs attention, and the e-mail account path has no end-to-end coverage. A user who binds an e-mail should see that address in the user centre. After logging out, they should be able to pick the e-mail option under "forgot password", get a code at that address, set a new password, and log in with the e-mail and the new password as the same user. The e-mail path is fragile today, because getting the e-mail account depends on code that the e-mail reset screen itself shapes. The whole journey should work and stay working.

Right now the classic login tests cover resetting a password by phone. That test opens the login screen, taps the forgot button and picks item 0 in the dialog. On the next screen it sends a code to the phone and types the code and the new password twice. It waits for that screen to finish, then switches the login screen to its password tab. A wrong password must produce the "账号或密码错误" toast, and the right one must restore the session under the same userId2. Nothing exercises binding an e-mail, showing it in the user centre, or the e-mail branch of the forgot dialog.

The e-mail branch likely has a real problem underneath. In BaseLoginFragment, getEmailAccount returns getAccount() lowercased. The e-mail reset screen, EmailForgotFragment, is a screen whose account is the e-mail, and it calls getEmailAccount. If its getAccount is built on getEmailAccount, which I still need to check, the two call each other and the reset never completes. The fix is to have getEmailAccount read accountInput directly: trim the text, lowercase it, and return an empty string when there is no input view. I don't want to change getAccount itself, because the phone and other screens rely on whatever they return there. A short comment should say why this method avoids getAccount, so nobody "simplifies" it back.

For the tests, writing the e-mail journey inline would copy the phone test's forgot sequence and password-login sequence almost word for word. I'll pull out three helpers instead. The first is forgot(item, account, password). It opens the login screen, clicks forgot and picks the dialog item (0 phone, 1 e-mail), then fills in the code sent to the account and the password twice. It waits for the reset screen to finish and returns the login screen. The second is an Activity extension, passwordLogin(account, password). It clicks the second tab, types the account and password, ticks the agreement checkbox and presses the login button. The third is assertLoggedInAs(userId), which waits for isLoginValid and compares userId2.

Rewriting the phone test on top of these changes one detail. The retry after the refusal now also re-clicks the tab, retypes the account and re-ticks the checkbox, where before it only retyped the password. On a screen that is already on that tab with the box ticked, this should be harmless, and the assertions stay the same.

The new test logs in by code and remembers userId2. It builds a plain host Activity with Robolectric and calls msgClick.goBindEmail on it. On the bind screen it types the code sent to "star@example.com" and presses the button, then waits for the screen to finish and checks for RESULT_OK. Next it opens goUserCenter. It asserts that the linghit_login_profile_info text ends with "邮箱：" followed by the address, then taps logout and checks that isLoggedIn is false.

Finally, forgot(1, email, "mail12") followed by passwordLogin with the e-mail must bring back the original user. I'm using an address that is already lowercase, so lowercasing can't hide a mismatch between what is bound and what is typed. That last step is the one that pins down the getEmailAccount fix.